When auth validation gets an error response, the server's error body never reaches the logs or the error passed to the subscriber. The message holds only the status code and URL, or is empty. The server's explanation should appear in both places to make failures diagnosable.

Both error branches in ITValidateAuth2Request read the body from conn.inputStream. On an HttpURLConnection with an error status, inputStream throws instead of returning the body, because the body is exposed through errorStream. So each branch always drops into its catch. The first branch then logs nothing useful and signals onSuccess with an empty message. The second builds an exception from only the code and URL, and the warn log that should carry the body never runs.

My fix is to read conn.errorStream in both branches. The second branch must always end in onError with a meaningful message, and errorStream can be null when there is no body, so there I fall back to inputStream. The first branch keeps its catch as the safety net for a missing or unreadable body. A test should serve an error status with a known body and check that the logged message, and the onError exception message, contain that body.